On the event registration form, typing a zip code and leaving the field does nothing beyond storing the value. The city and state should fill in from the zip lookup, so buyers do not have to re-enter address details that the zip already determines.

Right now the ZIP branch in DynamicFormAdapter sets a focus-change listener on infoEditText. When focus leaves the field, the listener only copies the trimmed text into item.enteredValue, and a text watcher commits it as well. Nothing tells the host that a zip is ready, so the fragment never runs its lookup. That is why the city and province stay empty. The fragment's lookup path probably already exists, since it writes province.name and cityValue into the form entries and calls notifyItemChanged. So the adapter only needs to notify itemClickListener through onFocusChange with the committed value, and only on focus loss. Calling it from the watcher instead would start a lookup on every keystroke. The non-null assertion holds because the value is assigned on the line before it.

In DynamicFormFragment, the notifyItemChanged calls after the lookup also need a look. They probably should refresh position 0 when formData.values is non-empty, because the rows are not laid out one-to-one there. A Robolectric test should enter a zip, leave the field, and assert that the city text shows "Austin" and the state spinner shows "Texas". It should then go on through the disclosures and the card step.